On the course chapter list, each chapter row shows its name, but the small icons beside the chapter's duration and its play count do not appear, or take up no height. Users should see both icons next to those figures so each row reads clearly.

The chapter list screen (MyClassListActivity, opened with a courseId and a vipCardId) loads chapters from order/courseChapter and shows each row's name. The row layout probably has image views for the duration icon (iv_free_time) and the play-count icon (iv_free_open_num). Today these views are probably hidden or collapse to zero height, likely because their image resources do not resolve in the row. I need to look at the row layout and its adapter to find which of these it is. Icons in other screens, such as the member crown, seem to have the same problem.

I fix it in the layout or drawable resources rather than adding code in the adapter. A test serves one chapter with chapterduration "05:00" and playTotal 3, waits for "第一课" to show, then asserts that both icon views are shown with a height above zero. The height check matters because a view can report as shown while it takes up no space.